The two providers on AppComponent that feed MeetPointsPanel's TaggedHolder have generic names, profileStoreProvider and featureFlag. They read like app-wide bindings, not ones scoped to meet points. Rename them so their purpose is clear at the call site and they are less likely to be confused with or reused as global ones.

AppComponent exposes a double-checked singleton ProfileStore provider and a FeatureFlag provider built from FeatureFlags.value. The comment above them says they are what ScreenViewModelFactory hands MeetPointsPanel's TaggedHolder. Their names, profileStoreProvider and featureFlag, say nothing about that. On a component this large, someone will probably reach for them as the general profile store or flag. I am renaming them to meetPointProfileStore and meetPointLabelFlag. Behaviour stays identical: the ProfileStore stays wrapped in DoubleCheck, and the flag still builds a fresh FeatureFlag from FeatureFlags.value on each get. The comment keeps describing them correctly.

The one consumer I know of is ScreenViewModelFactory, which builds TaggedHolder from both providers, so it has to switch to the new names. I still need a search for any other references to the old field names, including reflective or test access, since these are public fields. Compilation is the main check. A test building the meet-points view model should still get a TaggedHolder with a non-null profile store and a flag that mirrors FeatureFlags.value.